The recent-GIF tab in the chat input is filled by ad-hoc code inside the fragment. The separate GIF loader doesn't line up with the fragment's settings and data-store API. Recent GIFs should load through the loader, with unchanged results.

Today ChatInputFragment fills the placeholder GIF category (id -666) with an inline lambda. It clears the gifs, then adds findRecentGifs(), which maps prefs.recentUsedGifIdList through dataStore.findFirstWhere and drops misses. GifCategoryLoader already holds the same clear-then-fill logic. But it reads getChatSettings().gifIds and calls chatRoomDao.findOne. Those don't match what the fragment offers: the internal chatSettings property, recentUsedGifIdList, and findFirstWhere on the store. The fragment also has no chatRoomDao at all. So the loader probably can't be used as it stands.

I'll point the loader at chatSettings.recentUsedGifIdList and findFirstWhere. I'll add an internal chatRoomDao accessor on the fragment that returns dataStore. Then loadRecentGifs becomes a GifCategoryLoader instance and findRecentGifs goes away. StickerPackLoader and the recent stickers need the same treatment, since they share this shape. One difference to check is that the loader converts each id with toLong before the lookup, while the old mapping passed the id as is.

Behaviour must stay the same. The category is cleared first, ids that aren't found are skipped, and found GIFs keep settings order, duplicates included. A test should pin down that order, the skipping, the duplicates, and that a second load replaces the list instead of appending to it.